The pickup stand screen is hard to follow because several names say something different from what the code does. The worst case is the flag that decides whether a list selection moves the map camera. Its name suggests that true skips a scroll, but true actually means the camera should move. A Dialog is named as if it were a fragment, and a loop variable and a headers map have vague names. The same problem runs through the booking screen files. Code that reads honestly is wanted, so that future fixes to the camera and list syncing are not made against a misleading name. Behaviour must not change at all.

Today the controller holds a boolean, skipNextScroll, that starts as true. In the selection callback b, the controller always marks the position as selected in the adapter. If the flag is true, it sets cameraTarget to that pickup point and moves the camera. Otherwise it only sets the flag back to true. In the camera-idle path, the controller finds the nearest pickup point. If that point differs from the current selection, it sets the flag false, scrolls the list with j, and records the new target. So true means "move the camera on the next selection", and false means "this selection comes from a scroll the camera started, so don't move the camera back". The Javadoc already says this in words, and the name says the opposite.

That mismatch is the real cause of confusion. Someone reading `if (skipNextScroll) moveCameraToTarget()` would reasonably assume the branches are swapped and "fix" them, which would break the list and camera syncing. The cheapest way to make the code honest is to give the field a name that matches its true value. I'm calling it moveCameraOnSelect. The other option the code suggests is to keep a "skip" flag and invert every read and write. That would touch the condition, the reset, the initializer and the idle path all at once, for no gain, and every inverted boolean is a chance to slip. A rename keeps every assignment and condition exactly as it is, so the behaviour cannot drift.

Alongside that, I'm tidying the other names in this class that mislead or say nothing. In showSuccessDialog, the Dialog called alertFragment becomes successDialog. It is neither an alert builder nor a fragment, and it is still created non-cancelable with only the Done button wired up. The marker loop variable point2 becomes point. The header map head becomes headers, and it still carries the same Authorization value built from the two preference strings. The single-letter callback names b and j are unclear, but they are part of interfaces or library types, so I'm leaving them alone.

The comments have to move with the rename. Both the Javadoc on b and the inline comment in the idle handler mention the flag by name, and a stale name there would reintroduce the very confusion I'm removing. I'm keeping the initial value true, so the first selection still moves the camera.

The same kind of cleanup is going into the booking screen classes. There, a CabSelectionView field called bookingFragment becomes screen, and callback parameters like i2, str and jSONObject get real names. The geofence booleans get pickup and drop-off names, and the trip id parameter in the pay-dues confirm is no longer called clientId. One field there, pickupDisplayAddress, is passed as the destination label of the route, so it should be named for the drop-off. Its other uses still need a look to confirm that the new name fits everywhere it is read and written.

Since nothing functional changes, a test should pin down the existing syncing contract rather than anything new. Selecting a stand in the list moves the camera to that point. When the camera comes to rest nearest a different stand, the list scrolls to it and the camera does not jump again. After that one suppressed move, the next user selection moves the camera again. The success dialog should still stay open until Done is pressed.